Push, geocoding and error-handling code logs through Timber calls with unclear single-letter names (b, c, f, h). It is not obvious what level each one logs at. Each call should use a clear, standard level, such as info for received messages, so the logs can be read and filtered by level.

In OPPOPushService, both notificationMessageHandler and processMessage log the received content with Timber.b before passing it to PushMsgUtils.sendPushMessage. The same b, c, f and h calls show up in the other push services, the geocoder clients, PushClient, WordCountUtils and HandleErrorHelper. The names are unclear. The pattern across the code suggests b stands for info, c for debug, f also for debug and h for warn. A received push message is a normal, noteworthy event, so here I use Timber.i, which matches the Huawei, vivo and Umeng receivers. I am not adding a wrapper or aliases, because the standard Timber methods already say what is meant.

Only the method name changes. The format strings, the arguments and the try/catch around sendPushMessage stay as they are. The sibling files need the same mapping, including the comment in HandleErrorHelper that names Timber.c. A test could plant a Timber tree and check that one processMessage call with non-empty content logs once at INFO with the content filled into the string.